When reading the Oracle home inventory fails, console output stays switched off because the failure escapes before it is turned back on. The user then sees nothing for the rest of the run. Any failure during the inventory read should restore console output, unless it was already disabled before the read, before the error propagates.

Before the inventory read, console output is turned off. There is already a handler just above that rethrows a RuntimeException, and that earlier path probably restores output first. The inventory build itself is not covered. That work is the PatchObjectUtil.getARU_ID call, the component and patch enumeration, and the IOCInventory.Builder build. If any of it throws, we leave with OLogger still silenced. I will declare the inventory before a try block, run that whole section inside it, and assign the inventory at the end. On RuntimeException or Error, I call OLogger.enableConsoleOutput only when isConsoleOutputDisabled is false, so a caller who had output off on purpose keeps it off. Then I rethrow unchanged.

I am not using a finally block. On success, output must stay off until later code turns it back on, and the session opening after this point must keep its current behaviour. Checked exceptions are not caught. It is worth confirming whether that section can throw any. A test should make getARU_ID or the builder throw, then check that console output is re-enabled and the same exception comes out. A second test should cover the case where output was already disabled and check that it stays disabled.